The field holding the raw oracle.pg.dop system property in ParametersBase is a String, but its name carries an "i" prefix, which signals an int. This misleads readers next to the int default it feeds. Rename it so the prefix matches its type, and keep the behaviour exactly as it is now.

The static ms_iDOP holds the result of System.getProperty("oracle.pg.dop"), so it is a String. A static block parses it into ms_iDefaultDOP with Integer.parseInt. The default stays 16 when parsing throws and the catch swallows the error. A parsed value that is not positive, or above 40, becomes 20. Having ms_iDOP and ms_iDefaultDOP side by side suggests two ints, which is wrong. Renaming the String to ms_szDOP fits the sz prefix used for strings elsewhere, such as szLine. The same prefix fixes are being made in other classes, where lCount becomes iCount and iPartitions becomes lPartitions.

The rename has to cover both the declaration and the parseInt call. The field has package-private static access, so other classes in the package may refer to it, and I still need to search for those uses. Parsing, the fallback, and the 1..40 range check all stay the same. A test should check that an unset or unparsable property gives 16, that 0 or 41 gives 20, and that a value in range is used as given.